When an OPEN command carries a key string that parses but lacks either the key or the read/write flag, it is answered with NOT_FOUND, yet the previously opened key stays active. Later tag commands then run under stale credentials. A failed OPEN should leave no key in effect, the same as when parsing throws.

Right now the OPEN handling has two failure paths that disagree. If `keyProvider.parseCredentials` throws, the catch block sets `keyStore` to null and returns NOT_FOUND, so later tag commands throw until a new OPEN succeeds. If parsing succeeds but `credentials.first` or `credentials.second` is null, the code also returns NOT_FOUND but leaves `keyStore` alone, and the comment there even says so. A caller that sees NOT_FOUND can reasonably assume no key is open. With the old key still active, a later command quietly uses credentials the caller meant to replace.

I will clear `keyStore` in the incomplete-credentials branch too, so every failed OPEN ends in the same state. I will also fix both comments so they describe that shared behaviour. I am only touching `keyStore` here. Whatever else a successful OPEN sets, such as the read/write flag, probably deserves a look to see whether it should also be reset.

A test should open with a valid key, then send an OPEN whose parsed result lacks one of its two parts. It should check that NOT_FOUND comes back and that a following tag command throws rather than using the old key. The exception path should still behave as before.